The router screen's start-up routing is hard to follow and loses information. It pulls its helpers from scattered packages. Its Google Play services check calls methods with unclear one-letter names and reads the availability status twice. It never hands the launching intent to its view model, so a deep link's data or a tapped push's extras cannot reach the next screen. Navigation can only start one screen at a time. The wanted behaviour: the router checks Play services and stops while a blocking problem is shown. It tells a fresh start from an already-running app. It opens the right screens with the launch intent available, replacing the task so Back never returns to the router.

Today `routeStartup` asks `googleHolder.availability()` for a status and branches on it. For `ErrorDialogStatus` it calls `googleApiAvailability.e(...)` with request code 10001. For `ErrorNotificationStatus` it calls `b(...)` to get an intent, wraps it in an immutable `PendingIntent` and passes that to `h(...)`. Afterwards it calls `availability()` again just to read `isBlocking`. What those one-letter methods do is unclear from the call sites, and the second lookup could in principle disagree with the first. I want one call on the holder that shows the dialog or notification itself and returns whether routing has to stop. Then the activity keeps only the early return, and the `PendingIntent` handling leaves this file.

The fresh-start test is also inline. It sums `numActivities` over the task list, requires exactly one, and requires the base activity's simple class name to be "RouterActivity". The whole test is wrapped in `runCatching` with a fallback of true. That rule belongs beside the task list itself, so I move it into an `isBooting()` method on the router's own `AppTasks`. The `runCatching { ... }.getOrElse { true }` stays in the activity, so an unreadable task list still counts as a fresh start. Any second activity still leads to the deep link route.

The main reason for the change is navigation. The view model currently emits a single `Intent`, and the activity adds `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` before starting it. A deep link while the app runs should open the linked screen above the map, which needs more than one activity. So the view model will emit a `TaskStackBuilder` through its channel, and the activity only calls `startActivities()`. `TaskStackBuilder` puts NEW_TASK and CLEAR_TASK on the first intent itself, so the "Back does not return here" guarantee holds without the activity touching flags. I move the comment to say that. I considered keeping single intents and letting each target push its parent, but that scatters back-stack knowledge across screens.

Both routing calls now take the activity's `intent`. `routeCheckCredentials` stores it for after the GDPR, maintenance and version checks. `routeDeepLinkedUrl` hands it straight to the intent creator. Without this, push extras and link data never reached the view model.

The rest is housekeeping. The helpers move to `sc.luup.luup_android.ui.router.logic`, and `GoogleHolder` becomes `GoogleApiAvailabilityHolder` inside it. The imports from `app.router`, `routing` and `startup` go away. `StartupManager` is no longer injected here, and I still need to check that nothing else in the activity reads it. The annotation becomes `@AndroidEntryPoint(AppCompatActivity::class)` so that the generated `Hilt_RouterActivity` has an explicit base class. The view model gains new constructor dependencies: the launch repository, profile settings, `FirebaseAuth`, the intent creator and the application context. Their Hilt bindings need a look.

For tests, I want these pinned down:
- `isBooting()` is true for one task holding exactly one activity whose base is RouterActivity, and false once a second activity exists.
- `showNextActionIfNeeded()` reports `needInterrupted` for blocking statuses and not for an available one.
- `routeDeepLinkedUrl` sends exactly one stack built from the given intent.
- On an instrumented device, Back from the first screen after routing leaves the app instead of returning to the router.